Several names in the Rocket.Chat proxy bot's code say the wrong thing about what they hold. The chat room passed to the send helpers is called `context`. The wrapped room inside the nested `ChatRoom` class is called `object`. The secure connection is named `restAccessor`, and the HTTP response is named `post`. Anyone reading or debugging this code has to stop and work out what each variable really is. I want these names to describe their values, with no change in behaviour, so the code is easier to read and review.

Today the two send helpers take a `RocketChatAPI.ChatRoom` named `context` and pass it `String.format(botResponse.raw())`. `queryApp` builds a secure connection from `new RestAccessor().secure(...)` and stores it in a variable called `restAccessor`, which is the name of the class it came from, not of the connection. It then stores the result of `post(...)` in a variable called `post`, so the next line reads `post.content()`, as if a verb had content. The nested `ChatRoom` wraps a `Room` in a field called `object`. The same name appears as the constructor parameter and as the parameter of the static `cover` helper. None of this is wrong at runtime, but each name hides the type or role of its value.

The fix is to rename each one to match what it holds. `context` becomes `chatRoom`, `restAccessor` becomes `connection`, `post` becomes `response`, and `object` becomes `room` in the field, the constructor and `cover`. I considered leaving the locals alone and only fixing the field. However, the misleading `restAccessor` and `post` sit in the same short method and cause the same confusion, so fixing them together costs nothing. I also prefer plain role names over type-prefixed ones, which matches how the rest of the class reads.

The main risk is shadowing. In the `ChatRoom` constructor, the parameter and the field share the name `room`, so the assignment must stay `this.room = room`. `super(cover(room))` must still receive the parameter, because the field is not yet set when `super` runs. `cover` is static, so its `room` parameter cannot clash with the instance field. `getRoomName` still falls back to `getRoomId()` when the wrapped room's name is empty, and `type()` still relies on `Type.valueOf` of the room type's string form. Those expressions stay the same apart from the field name. I am deliberately not touching the `String.format(raw())` call in the send helpers here. The comment there flags a real problem, and it deserves its own change with its own tests rather than being slipped into a rename.

The same tidy-up applies to a few neighbouring classes. These are `findUserByName`'s `aUser` parameter in the connector, `withAdapter` in the `BotController` constructor, and the `authentication` local in the box setup. I am renaming those alongside this class so the sweep is consistent. All of these are private or parameter names, so no callers need updating. Still, I will let the compiler confirm that nothing else refers to them.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down the points the `ChatRoom` wrapper depends on. One is that an empty room name returns the id. Another is that `cover` yields a JSON object with `_id` set to the room id and `t` set to "c". A third is that `getRoomId` and `getUserInfo` delegate to the wrapped room.